Behaviour reporting is copied into several view models. HomeViewModel, SplashViewModel and ChatViewModel each create their own BehaviorApiService client and keep their own nine-argument behaviorAdd that builds a BehaviorAddRequest and logs any failure. The copies have already drifted: the chat one does not log the response code and labels its parameters differently. Behaviour reporting should live in one shared place that every screen's view model can call the same way. Existing callers of behaviorAdd should keep working without edits.

Right now HomeViewModel has a lazy behaviorApi made through RetrofitConfig.createService(BehaviorApiService::class.java), plus a behaviorAdd that sends the nine strings positionally into BehaviorAddRequest. It runs the call through launchRequest, logs the HTTP code and the body's code with LogUtil.d under TAG, and logs failures with LogUtil.e. SplashViewModel holds the same code word for word. ChatViewModel holds a variant whose parameter names are different (behaviorCode, sourcePage and so on), and it logs only on error.

All three extend BaseViewModel, so that is the natural place for both the lazy client and the method. I am making the client a protected behaviorApi and the method an open behaviorAdd there. A separate repository or helper object would also work, but callers would then need a second dependency, and every view model already gets launchRequest from the base. In the base, TAG is not available, so logging uses javaClass.simpleName, which still names the concrete view model. In this file I delete the field, the method and the imports that only they needed (BehaviorAddRequest, BehaviorApiService, RetrofitConfig). LogUtil, ClickStatRequest and the rest stay because other code still uses them. Splash gets the same cleanup.

The delicate case is ChatViewModel. Its callers probably pass named arguments using its own parameter names, so it overrides behaviorAdd with its names kept, suppresses PARAMETER_NAME_CHANGED_ON_OVERRIDE, and delegates to super. Calls with named arguments on Home or Splash need no change, because the base names match theirs. A test should check that behaviorAdd on HomeViewModel sends a BehaviorAddRequest with the fields in the same positional order as before, and that a failed call is only logged, never thrown.